The first-impression eCPM is recorded and restored only for ad types that are currently enabled, so the stats for the other types stay empty. Every ad type should keep its first eCPM, saved once and restored on the next start, so that reporting is complete and does not depend on which types are switched on.

Right now trackFirstImpressionEcpmSuspend returns early when adType.isEnabled() is false. The service's loader mirrors that by only reading enabled AdType entries from the data store. The tracker also goes through globalStatsService.firstImpressionEcpms, while the service keeps its cache in a private fcpmByAdType and builds the "x3m_fcpm_" key inline. These probably do not line up and need a look. I drop the enabled check in both places together. If only the tracker changed, values written for disabled types would never be loaded back, and putIfAbsent would run against a cache that lacks those keys.

I make fcpmByAdType internal and point the tracker at it. The key moves into a single fcpmKey helper so reads and writes share it. Persisting goes through writeFirstImpressionEcpms, which writes only the types present in the map and leaves other stored values alone. Two cases matter. When the map is null, nothing is stored. When putIfAbsent finds an existing value, it returns non-null and no write happens. Tests should check that:
- a first eCPM for any type is saved and survives a reload;
- a second eCPM for the same type is ignored;
- a type with no stored value stays out of the map instead of being set to zero.